In the announcement fragment, the field that holds the fetched announcements is called `lawsModelList`, even though it stores `AnnouncementModel` items, not laws. The same misleading name is spread across several announcement and hot-service screens. It makes the code harder to read and invites mistakes. Each list should be named for what it actually holds, with no change in behavior.

In `IndexFragment3` the field `lawsModelList` is typed as `List<AnnouncementModel>`. In `onSuccess` it is overwritten with `listBaseModel.results`, logged by size, and passed to `announcementAdapter`, either through `onRefreshDataSource` or `addDataSource` depending on `type`. The "laws" name has nothing to do with announcements, and it probably spread through copy-paste, since the same name shows up in several other screens. I rename it to `announcementList` so it matches its element type and the adapter it feeds. Renaming is cheaper and clearer than adding comments to explain the odd name.

This is a pure rename. The null-free initial `ArrayList`, the `size() > 0` check, the refresh-versus-load-more branching, and the `listener.onDataLoadSuccess()` call all stay the same. The field is private, so nothing outside the class depends on it, but I still need to check that every use inside the class is updated.

For consistency I apply the same rename in `AnnouncementInformationActivity` and `HomePageFragment`, and use `hotServiceList` in the hot-service screens. In `HotServiceActivity` I also rename the callback parameter to `listBaseModel`.

No test should notice the difference. At most, an existing test should still show the same adapter calls for each `type`.